Several screens and custom views, including the gender/birthdate activity, still look up their layouts, view ids, strings, colors, drawables and styleable attributes through a class called `unnamed.AppResources` (or `unnamed.AppR` in Java files). It is unclear what that class is meant to be, and it is not the app's generated resource class for the `tv.molotov.app` package. Every resource reference in these files should resolve against the app's real generated resources, so that the module compiles and the screens inflate and show their texts as intended. Behaviour must not change.

Right now `GenderBirthdateActivity` gets all of its resources through `unnamed.AppResources`. That covers the content layout, the toolbar and its title, the conditions TextView, the birthdate input layout and field, the two gender checkboxes, the confirm button, and the `error_invalid_date` and `error_minimum_age` strings used during validation. The other affected classes do the same: `TinderProgramEndedActivity`, `CustomButton`, `TinderProgramCard`, and the Java `OfferActivity` and `ErrorLayout`, which import `unnamed.AppR`. The names these lookups need all belong to the app's own generated resource class, `tv.molotov.app.R`. The `unnamed` holder is an odd indirection, and I can't tell what it is supposed to be. The problem is that these references should point straight at the real R class.

In the Kotlin files the references are written fully qualified inline. The smallest and clearest fix is to swap the prefix and write `tv.molotov.app.R.layout...`, `tv.molotov.app.R.id...`, `tv.molotov.app.R.string...` and so on. I could add `import tv.molotov.app.R` and shorten everything to `R.`, but that means touching each file's import block. It also risks confusion with `android.R` where that is in scope. Keeping the qualified form leaves each line unambiguous and makes the edit a pure rename. In the Java files the holder arrives through an import. There, changing the import to `tv.molotov.app.R` and the uses from `AppR.` to `R.` follows the style those files already have.

Logic stays the same. The activity's validation flow is unchanged: splitting on "/", requiring exactly three parts, catching `NumberFormatException`, checking month and day bounds, rejecting years before 1900, the year-only minimum-age check against `currentYear - 13`, and the final parse through `DateFormats.displayFormat`. Only the string id handed to `getString` changes, and it keeps the same name. The same holds in `CustomButton`, `TinderProgramCard` and the other views. Each call keeps its arguments apart from where the resource id comes from.

The main edge case is whether every name resolves in `tv.molotov.app.R`. That includes `layout.activity_gender_birthdate`, `id.tv_conditions`, `id.birthdate_input_layout`, `id.et_birthdate`, `id.checkbox_male`, `id.checkbox_female`, `id.btn_confirm`, the two error strings and `string.title_gender_birthdate`. It also includes the styleable array `CustomButton` and its `CustomButton_cbTitleTextSize` and `CustomButton_cbSubtitleTextSize` indices, the colors, and the drawables used by the Tinder card. If any of these live in a library module's namespace instead, the build will show it, and that reference would need that module's R class. This probably doesn't happen, but I'll check it at compile time rather than assume.

More files than these six refer to the `unnamed` holder. I need to search the project for every `unnamed.AppResources` and `unnamed.AppR` use and convert them all the same way. Then I need to check whether anything still depends on the holder class itself before deciding what to do with it. The package name in the manifest or build config also has to be `tv.molotov.app`, or the generated class will not exist at that path.

Testing mostly comes down to the module compiling and the screens inflating. For this activity, a UI or Robolectric test should confirm that the screen inflates and the toolbar title is set. It should also confirm that an input like "12/05" puts the `error_invalid_date` text on the birthdate layout, and that a birth year of the current year minus 12 puts the `error_minimum_age` text there. Both messages should be exactly the ones that resource lookup returns. Tests that inflate `CustomButton` with the styled size attributes and `ErrorLayout` would cover the styleable and Java paths.